When I open the gallery to pick a DIY keyboard background and then back out without choosing an image, the background I had is still dropped or pointed at an image that doesn't exist. Cancelling the pick should leave the current background exactly as it was.

Right now onActivityResult handles request 1000 whatever the resultCode is. On a cancel, data is probably null, so contentURI is null and no crop starts. But the branch has already built a random destination path under Data.file_path and written it to "bg_bitmap_tmp" and "crop_path". So "bg_bitmap_tmp" ends up pointing at a file that is never written, and whatever reads that preference later probably loses the real background. The same thing happens if the crop itself is cancelled, because the path is saved before the crop runs.

The simplest fix is to enter the branch only when resultCode is RESULT_OK. I also stop setting "bg_bitmap_tmp" before the crop, since CropImageTask is meant to set it once the crop actually finishes. I still need to check that CropImageTask really writes it. "crop_path" can stay where it is because the crop needs it. A RESULT_OK with no Uri still gets through the guard, but the null check on contentURI keeps the crop from starting. A test should cancel the pick and assert that the preview still shows the old background colour and that "bg_bitmap_tmp" is unchanged.